The home list and pick pages can crash when a network response arrives after the view pager has let go of the page, or when the user taps the back action on a keyword list in that state. The presenters ask the page for its activity every time they need one, and by then that answer is null. Reloads, pagination and the "goods total" or coupon/saving texts then fail with a null reference. The presenters should keep working for as long as their callbacks can still fire, without depending on whether the pager currently holds the page.

Today IndexHomeListPresenter calls host.getActivity() each time it loads a page through ContentApi.get and inside the back-action click listener that finishes the screen. It builds the total text from host.getTitleDesc().getContext(). The pick presenter does the same for its three ContentApi calls, and it formats its coupon and saving texts through host.getTopText().getContext(). The host is a page inside a pager. Once the pager drops that page, its getActivity() returns null. A late callback, a scroll-triggered load, or a tap then passes null onward or calls finish() on null.

The activity does not change over the presenter's life. So I capture it once in the constructor, where the host is certainly attached, and keep it in a final field. Every later use reads that field. I use the same field for getString, so string formatting no longer goes through a view's context. The other choice is to null-check host.getActivity() at each call site. That would spread guards everywhere and would quietly skip loads and text updates that should still happen. Holding the activity is acceptable here because the presenter lives no longer than the page. I write a short field comment explaining why the field exists, so nobody "simplifies" it back. The same edit goes into IndexHomePickPresenter, so the two home presenters stay consistent. The callbacks still write to host views. That is probably fine, because the host object keeps its view references, but I still need to check it.

A test should reach a state where the page has been dropped from the pager, then let a load finish. It should check that nothing crashes and that the text shows the formatted total. It should also check that the keyword back action still finishes the activity.